The Robolectric test suite describes its tests with references to numbered "jobs", such as "Jobs 35-36, 39 and 43" or "Job 39". These numbers point to a work list that nobody reading the code can see, and they are spread through class Javadoc, method Javadoc and inline comments. A reader gains nothing from them, and they will drift out of date as the work changes. The comments should describe only what each test checks. The job references should be gone from the HK stock detail tests and from the other test classes, with the behaviour wording left as it is.

In the HK stock detail test class, the class Javadoc, three method Javadocs and two inline comments each start with a job label. Examples are "Jobs 35-36, 39 and 43:" on the class, "job 43:" before the HK real-time permission check, and "job 39:" before tapping the second news row. The rest of each comment already says what the test checks on its own: which request is expected, what the delay notice shows, and that the font bar ends at 150% and not 2550%. So the job labels carry no meaning inside the code.

I am only stripping the prefix. Where it opened a sentence, the next word is capitalised so the comment still reads as a sentence, for example "An HK block's quote head…", "From the HK detail (00005)…" and "The HK news detail's font bar…". Inline comments that started lower-case stay lower-case. I considered replacing the numbers with a short feature name, but the descriptions already name the feature, so that would only add noise. I am not touching any assertion, server path or expected value, including the "hk_l2_app" request, the "+3.200" quote and the "52周最低" row. This is a comment-only change, so behaviour cannot be affected.

The same labels appear across the other test classes: trade order and deal tabs, search, login, register, biometric login, the IPO tabs, transfers, questionnaires, teletext and indicator settings. Those get the same treatment so that no job reference is left behind. The project probably has more such comments in files I have not opened yet, so I should search for "Job " and "job " across the test sources. Comments that wrap, like the five-day chart description and the transfer rule, need their first line edited without breaking the continuation line.

No new test is needed, because nothing executable changes. The existing tests should compile and pass exactly as before. The one useful check is a text search afterwards confirming no "Job"/"Jobs" numbering remains in test comments.